The pad overlay editor only shows the overlay panel, and there is no way to see the pad while adjusting it. The editor should show the pad overlay itself, with a floating button over it that can be dragged out of the way. That button opens the panel, and Dismiss hides the panel again, so changes show on the pad as they are made.

Today the editor's content only calls PadComposables.overlayPanel, so users move, scale and toggle buttons without seeing the pad. A unit test in OverlayPiecesTest calls SwitchFunction and SuspendingTask directly with raw packed floats and a fake pointer scope. It checks that a drag adds the pointer delta to a PointF offset and that installing the detector alone moves nothing. Now that a floating button in the editor really uses that drag path, an activity-level test can drive it with Ui.drag and check where the button ends up. So I am dropping the low-level test and its PointF and runBlocking imports rather than keeping both.

In the editor I keep the button's offset and a panel-shown flag in remembered state, and I draw the overlay with AndroidView. The button is disabled while the panel shows. A new editor test should pin down several things. A drag of 30.7, -12.2 lands at whole pixels 30,-12. The panel's moves, scale, opacity and PS toggle show on the overlay. Reset restores the pad's position. Dismiss hides the panel but keeps the pad's scale and opacity settings. The ControlsScreenTest also needs a click on "Open Control Panel" before it uses the panel.